When a cache file is rejected on open, because it was never committed, is foreign, or is empty after a write that was cut off before the header, the open fails but the file stays open. Repeated failed opens leak file descriptors. A failed open should always close the file again.

`DiskCacheEntry.open` creates a `RandomAccessFile` in "rw" mode and wraps its channel in a `ChannelCopier`. It then reads `HEADER_SIZE` bytes and compares the start with `CLEAN_HEADER`. On a mismatch it throws "unreadable cache file", and nothing closes `raw`. If reading the header or the metadata throws instead, that escapes unclosed too. An empty file is the likely case: reading the header from it probably fails, and I still need to check that `readFromChannel` reports this as an `IOException` and does not spin. A try-with-resources block does not fit, because on success `raw` must stay open inside the returned entry. So I wrap the whole body in a try, catch `IOException`, close `raw` quietly with `Util.closeQuietly` and rethrow. That covers both the explicit rejection and read failures.

The test should open a dirty file, a foreign file of 32 zero bytes and an empty file. Each open must throw `IOException`. The test counts the entries in /proc/self/fd before and after, so any leaked descriptor shows up. A timeout guards against a read that never finishes on the empty file.